JumpReader's listener registration is not reliable while the reader thread is running. If a packet or event listener is added while packets are being dispatched, or if the stream fails with an I/O error, the reader can misbehave. Listeners should be addable at any time without disturbing dispatch, and a broken stream should stop the read loop cleanly after notifying listeners.

Right now `registerPacketListener` and `addEventListener` are synchronized, but they lazily create plain `ArrayList`s that the reader thread probably iterates without holding the lock. Adding a listener mid-dispatch can throw `ConcurrentModificationException`. It can also leave the reader thread seeing a stale null `listeners` field. I could synchronize the dispatch loops too, but that would hold the lock while calling user callbacks. Instead I'll back both lists with `CopyOnWriteArrayList`, which suits a rarely-written, often-iterated list, and mark `listeners` volatile so the lazily created list is visible to the reader thread. `eventListeners` would probably want the same volatile treatment; that still needs a look. The `ArrayList` import may become unused, so I'll check for other uses before touching it.

In the read loop, only `EOFException` breaks today. Any other `IOException` lands in the generic `Exception` catch, which broadcasts it. From the lines I see, that catch does not obviously break, so the loop may keep reading a dead stream. I'll add an `IOException` catch that broadcasts and breaks. It has to sit after the `EOFException` catch because EOF is a subclass. Tests should register listeners from another thread during dispatch, and feed a stream that throws `IOException`, then assert that one event is broadcast and the thread ends.